Some prank screens swallow the volume-up key, so the phone's own volume control stops working while they are open. Every screen, starting with the main menu, should leave volume presses to the phone, and each screen's test should guard against this regression.

The main-screen test currently checks that the tiles have icons and that the "PROMT" counter in the "guanka" preferences goes from 1 to 2 after start. Nothing checks key handling. Some activities probably override key dispatch, perhaps to trigger an effect with the volume key, and consume volume-up instead of passing it on. The test helper gains screenKeepsVolumeKey, which sends a volume-up down event through current.dispatchKeyEvent and reports whether the screen consumed it. That reuses the real dispatch path rather than inspecting overrides with reflection.

For Main, I assert false just before phone.start(), so it covers the menu as it is first shown. The Broken, Lighting and Stamp tests get the same check, and the screens that consume the key still need a look and a fix. A false result also covers screens that rely on the default dispatch. It does not show that the phone actually changed the volume, only that the screen didn't keep the key.